The cover-test card items that show finish, success and warning states are hard to read. Their names are opaque (b, v, adapter), and they do redundant nullable casts and `!!` on values that are already non-null. Tidy these providers and the nearby subject-card code so they read cleanly and match the naming used elsewhere. Card rendering must not change.

In TestFinishItem, convertBinding casts `item` to a nullable `SurLy.SurItem?` and then asserts it with `!!`, and it does this twice. The parameter is already declared non-null `SurLy.SurItem`, so the casts add nothing. The comment's warning that "a null item throws" describes a case the signature already excludes. `helper.binding!!` likewise asserts on a binding that sibling code such as SubjectProvider uses directly. I need to confirm ViewBindingHolder's `binding` is non-null, because dropping `!!` only compiles if it is. The short names `b` and `v` hide what they hold, so I'm renaming them to `group` and `binding`. The constructor parameter `adapter` really receives a SurLy, so it becomes `surLy`, which matches SubjectProvider and SubjectDelegate.

The behaviour stays the same. The bean is still used as a SectionGroup, or rebuilt from its json. Glide keeps the same placeholder and error drawable, and title and subtitle are bound as before. I'm applying the same edit to TestSuccessItem and TestWarningItem, plus the leftover renames and redundant casts in SubjectDelegate, SubjectProvider and SurChildClickListener. No new test is needed. The existing rendering of these card types, bean and json-backed, should still pass and compile unchanged.